The compose layer uses several names for the same few types. The composer interface appears as ComposeContext. Its implementation appears as ComposeContextImpl in one place, as Composer in another, and as an unclear name, cq1, in the test's content helper and in the settings dialogs. Anyone writing or reading a composable has to work out which is which. The goal is one consistent naming: Composer for the interface and ComposerImpl for the implementation, used the same way everywhere, with no change in behaviour.

Right now the test's content helper casts its composer argument to cq1. The restartable label function takes a ComposeContext and casts it to ComposeContextImpl before calling startRestartGroup. Its rerun block casts the incoming argument back to ComposeContext. The settings screen code uses the same split under still other names: it casts its context to a concrete Composer and holds the scope it gets back as a ScopeUpdateScope. I could keep the old names as aliases, but then the mix stays in the code. So I am renaming across the board instead. The interface becomes Composer, and every concrete cast goes to ComposerImpl. Nearby names move with it: the theme local becomes ProvidableCompositionLocal, the empty-slot marker becomes Composer.Empty, and the endRestartGroup result becomes RecomposeScopeImpl.

In the test, the content helper and label must follow. The label function keeps its shape: it takes the interface, casts to the implementation for the group calls, and in its rerun block casts back to the interface with changed or 1. SettingsDialogs, the scope-block content classes and the settings screen all need the same change, and probably other callers I still need to check. The tests should still show that only the scope reruns: the runs counter rises when state changes and stays put when the group is skipped. This rename should change no behaviour.